The result screen's click listener no longer compiles, because the config formatter has moved out of the old `common` package and the widget guide activity no longer exposes its request code under the old name. Update the listener to build again so the rate-and-guide flow keeps working.

When the rate branch runs, this listener sets `rateChecked`, reads the context and `fromWidget` from the `ResultActivity`, and takes a request code from `FromWidgetGuideActivity` before it starts the guide. It calls `ConfigFormatter.isActivityContext` to decide whether the intent can start normally or needs `FLAG_ACTIVITY_NEW_TASK`. The formatter now sits in `app.format`, and the guide activity's request-code field is now called `activityId`. So both the import and the field reference point at things that are gone.

I only repoint the two references. The branching and the flag handling stay as they are, since the problem is a rename and not a change in behaviour. Other callers of the old package or the old field name probably need the same update, and I still need to search the project for them. A test should confirm that the guide launches with the same request code as before, and that a non-activity context still gets the new-task flag.